The click handlers in this playlist code guard their captured objects with calls to `se.Intrinsics.f`. That helper has an unclear name and takes its arguments in the reverse of the usual order: the name string first, then the object. Readers cannot tell at a glance what is being checked. We want these guards to use the standard Kotlin runtime null checks that the rest of the app is moving to. Each check should keep the same label and the same click behaviour. The handlers should become readable and consistent with the sibling listeners in the player and browser code.

ClickHandler is a single OnClickListener that switches over several cases. Each case casts a stored `target` and `extra` to concrete types: InputDialog with EditDialogBinding, AudioPlayerViewModel with PlayerActivity, and RecyclerView with BrowserFragment. Before doing any work, each case calls `se.Intrinsics.f(label, object)` on both objects, with labels such as "this$0" and "$this_run". These calls are probably null-parameter guards that throw with the label in the message. The name `f` says nothing, though, and the label comes before the value.

The sibling listeners are being converted to `kotlin.jvm.internal.Intrinsics`. These are PlaylistClickListener, PlaybackStateObserver, BookmarkClickListener and the search ClickHandler. In those files the old `f` maps to `checkNotNullParameter`, `e` maps to `checkNotNullExpressionValue`, and `a` maps to `areEqual`. This file only uses `f`, so each call becomes `Intrinsics.checkNotNullParameter(object, label)`. The arguments swap so the value comes first, and the label strings stay exactly as they are. I import the class at the top of the file rather than writing the fully qualified name, to match the sibling files.

The main risk is argument order. If I reverse a pair, the call does not compile, because the second parameter must be a String and none of these objects is a String. I have to swap every pair carefully. The rest of each case stays untouched: the `isNameValid` early exit, the empty-string fallback for the song URI, and skipping adapters that are not bookmark adapters. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I should also search the project for any remaining `se.Intrinsics` callers, since other files change too, before deciding whether that helper can go.

A test should pin down the existing behaviour of each case with non-null inputs. An invalid name in InputDialog should not call `onConfirm`. A null current song should produce an empty path. A non-bookmark adapter should be skipped. The test should also check that a null target or extra makes the handler throw before any side effect, and that the message names the expected label. That second check catches labels attached to the wrong object.